When a row has no existing state and is toggled, the new mark state is created with its last two text values set to null, not empty. Code that reads those values as text can fail or show "null". New rows should start with empty text, matching what users expect to see.

In the callback, when no existing row is found for an id, the code works out an AttendanceMark from the present, late, absent and leave id sets, falling back to NOT_MARKED. It then builds a fresh UserMarkState with the mark, two nulls, the checked flag, and two more nulls. The last two arguments are probably text fields, perhaps a note or remark. Leaving them null means anything that renders or compares them has to guard against null, and a fresh row behaves differently from one that has been edited and cleared.

I start the last two values as empty strings and leave the first two nulls alone. Their meaning is unclear, and they may not be strings. The else branch goes through RowState.copyWithDefaults with its own nulls, and I keep that path as it is. Whether its defaults should also be empty needs a separate look. A test should check that a newly created row for an unmarked id holds empty strings in those two slots, still gets the right mark and checked flag, and that existing rows are unaffected.